When the proxy is switched on in the server settings screen, its four input fields (address, port, user name, password) don't clearly say what each one takes. Each field should carry a plain hint naming its contents, so users can fill in the proxy settings without guessing.

The server settings screen opened from the signed-out More page has a proxy switch that reveals four edits: proxyHostEdit, proxyPortEdit, proxyUsernameEdit and proxyPasswordEdit. Nothing in the existing tests checks what those fields tell the user. The hints should read "Proxy address", "Port", "User name" and "Password", and the layout or string resources probably need a look to confirm that each edit actually carries that text. No other code file needs changing alongside the test.

I'll pin this down with a Robolectric test that reuses the existing openFromMore helper. It clicks R.id.proxy_switch so the fields are in their enabled state, then asserts each edit's getHint() against the exact English text. Comparing toString() avoids trouble from spanned CharSequence hints. The test destroys the controller at the end, as the neighbouring test does. This test is tied to the default locale's strings, and that is acceptable under Robolectric's default configuration.